In the NFC handling code of MainActivity, the merchant payment branch and the cash-out branch each build a user-facing confirmation string in a local variable. These variables are called msg2 and msg3. The names say nothing about what the strings are, and the numbering suggests a sequence that does not exist, which makes the code hard to follow when reviewing or changing the confirmation text. The variables should have descriptive names that say which confirmation each holds. Behaviour and the displayed messages must stay exactly the same.

In the merchant branch, the code picks one of two resource strings depending on whether nfcPayload[2] contains "not available". It uses R.string.mrchconfirmation when the reference is missing and R.string.mrchconfirmationwithref when it is present. It substitutes amount, merchant and, where there is one, ref, then appends the result to messageBuffer. In the cash-out branch, it fills R.string.confirmcashout with amount and agent and passes the result to builder.setMessage on an AlertDialog. Both results sit in locals named msg2 and msg3, and nothing in those names tells a reader which confirmation is which.

This is purely a readability rename. I will call them merchantConfirmation and cashOutConfirmation, which match the resource names they come from. They are method-local, so no other file or caller is affected. I only need to update every use within each block: the declaration, both assignments in the if/else, the append to messageBuffer, and the setMessage call. I considered going further, such as pulling the repeated titleBuffer construction or the string substitution into helpers, but that would change structure in a change meant to carry no risk, so I am leaving it alone.

Nothing about conditions, resource lookups or replace calls changes, so the text the user sees stays the same. A compile is the main check that no leftover reference to the old names remains. Beyond that, a quick manual or instrumented check of one merchant tag with a reference, one without, and one cash-out tag should show the same dialog and message text as before.